NavigationHelper exists in several packages, and each copy names the same "start a StringBuilder with a prefix" operation differently: toStringBuilder, currencyText, startBuilder, buildUrl. Some callers use a_2.a. The transaction list's amount text should use one shared helper with one name, so call sites read alike and stay easy to maintain.

Today the transaction adapter imports NavigationHelper from common.helper. It builds the amount text by calling toStringBuilder with the rupee sign (U+20B9), appending getAmount(), and calling toString(). Other screens do the same thing through other helper classes under other names. Because of that, nobody can rely on one entry point. I am consolidating on app.navigation.NavigationHelper, where the prefix-builder is called newBuilder. This adapter only needs its import switched and its one call renamed.

Behaviour must not change. The amount should still show exactly as returned, directly after the rupee sign with no space, unlike the PaymentPage strings, which use "₹ ". The credit and red colour logic around it stays as is. I still need to check that newBuilder returns a StringBuilder seeded with the given text, as toStringBuilder did. Once no callers remain, the old common.helper class can probably go. A test should bind a Transaction and assert that the amount text equals "\u20b9" followed by the amount.